When sending multiple XTag collections without a status dialog, the SMTP sender never learns that the last collection has been reached, so the final-status handling never fires. The stop request from another thread may also go unseen by the sending loop. Both should behave reliably.

In the send loop, the call that tells mSmtpSender the final collection has been reached, allowFinishStatus(true) when cnt equals size-1, sits inside the check for mStatusProcessor being non-null. So when no status dialog is attached, the sender is never told it may finish, and whatever completion handling depends on that flag probably never runs. Updating the progress bar through XtagProgress does need the status panel, but marking the last collection has nothing to do with the GUI. I am moving only the allowFinishStatus call out of that block and leaving the cast and progress call guarded. The last index stays size-1, so a single collection (size 1) still signals on cnt 0.

Separately, m_stop is a plain boolean field. It is probably set from the GUI thread and read by the sending thread, so without volatile the loop may never see the change. Making it volatile is enough for a simple flag; no locking is needed. A test should run a send with mStatusProcessor null and check that allowFinishStatus(true) is called exactly once, on the last collection.